The parameter names in the calendar sync API don't say what the values mean. The interface calls the long argument of addCallToCalendar and updateCallToCalendar "calendarStart", which reads like a start time. The implementation calls it "time", and its doc comment calls it a sync time. The boolean of startCalendarSync is named and documented as an async switch, but it selects a first-time sync. Callers need names that match the behaviour so they pass the right values.

In the implementation class, addCallToCalendar(Object, long time) takes the long and passes it to calendarEvent.setSyncTime. It is the sync timestamp stamped on the copied event, not a start time. The event's own start and end come from copyEvent, and the duration is computed from them. updateCallToCalendar loads the CalendarEventSync record for the call. When none exists, it passes the same long straight to addCallToCalendar. Meanwhile the interface declares the parameter as calendarStart, so anyone reading the interface could pass an event start time where a sync time belongs. I'll name it syncTime in both places. I'll also fix the javadoc param tag, since that comment already describes it as the sync time of the new event. In the interface, startCalendarSync(boolean async) has a doc saying the flag picks background execution. I'll rename it to isFirstTimeSync and reword the doc to say it selects the first-time sync instead of a normal pass.

These are name-only changes, and Java does not tie parameter names to overrides or call sites. Behaviour and binary compatibility stay the same. I probably still need to check that the implementation's startCalendarSync really treats the flag as first-time sync. I should also check callers' arguments for anywhere that passes a start time. No new test is needed beyond the existing sync tests still passing.